The search result screen's toolbar does not show which word is being looked up, and it has no visible back/up arrow, even though tapping the navigation area is meant to go back. The toolbar should show the searched word as its title, including when a new search reuses the already open screen, and should display an up arrow.

In onCreate, SearchResultActivity sets the toolbar as the support action bar and attaches a SearchResultClickListener to its navigation click. It never enables the home-as-up indicator, so there is probably no visible icon to tap, and it never sets a title. The toolbar then most likely falls back to the activity label rather than the word. searchWord is only read from the intent extra after the toolbar setup, so it is not yet available when the action bar is configured.

My plan is to move the read of DictionarySearchFragment.SEARCH_WORD_KEY to just after setContentView. Then, right after setSupportActionBar, I call setDisplayHomeAsUpEnabled(true) and setTitle(searchWord). onNewIntent already refreshes searchWord and re-runs the search, so it also needs setTitle, or the toolbar would keep showing the previous word. The existing navigation listener stays as it is, so tapping the arrow keeps its current behaviour. getSupportActionBar() is non-null right after setSupportActionBar, so no null check is needed there. A test should check two things: the title matches the extra on launch, and it changes after a second intent is delivered with a different word.